The like button listener still refers to VideoAdapter and its VideoViewHolder by their old fully qualified name under the activity package. That adapter now lives in the poptiktok package, so the listener no longer lines up with it. The listener should point at the adapter where it actually lives, so the pop TikTok screen builds and likes keep working.

LikeClickListener keeps a reference to its owning adapter, the item list, the position and the view holder. It names the adapter and holder types in full as com.belvilix.allvideostatus.activity.VideoAdapter and VideoAdapter.VideoViewHolder. The adapter classes are being split into per-screen packages. PopTikTokBackClick, for example, now names activity.poptiktok.VideoAdapter. So the old path is probably stale, and this listener needs to agree with the adapter that builds it.

The fix is only to requalify the field types and constructor parameters to activity.poptiktok.VideoAdapter and its nested VideoViewHolder. I use full names and not an import, to match how the file already refers to these types. The click logic and the handler and hideRunnable fields stay as they are. I still need to check that the code creating LikeClickListener passes the poptiktok adapter and holder. I also need to check that the members the listener reads still exist on the moved class. A compile of the project is the main check. A quick tap test on the like button would show that the holder's views still respond.